The touch-key handling in this class is hard to read and maintain. The touch handler switches on bare numbers for motion-event actions and shifts by a magic 8 to get the pointer index. Variables have meaningless names like j, k, l and j1, and a redundant cast clutters each list access. The constructor asks for the window service by a literal string. I want the same behaviour expressed with the platform's named constants and descriptive names, so the next person can follow the code without looking up action codes. How keys respond to touches must not change.

Today handleTouch takes the pointer index by shifting getAction() right by 8 and masks the action with 0xFF. It then switches on 1 and 3 to release every held key, 0 and 5 to hit-test a new touch, 6 to release the key tied to the lifting pointer, and 2 and 4 to fall through to the default. Those numbers are the values of MotionEvent.ACTION_UP, ACTION_CANCEL, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_MOVE and ACTION_OUTSIDE. The shift and mask equal ACTION_POINTER_INDEX_SHIFT and ACTION_MASK. Nothing here is broken. The trouble is that a reader has to know those codes by heart, and names like j for a "something was released" flag or k and l for coordinates hide the intent.

So the job is a pure renaming and constant substitution, and I keep the control flow exactly as it is. I replace each literal with its named constant. The local pointerIdMask becomes pointerIndex, because the value is an index, not a mask. j becomes keyReleased, k and l become touchX and touchY, and the j1 loop counter becomes i like the other loops. I keep storing the index into KeyLayout.pointerId and comparing it against the index on pointer-up, since changing how pointers are tracked is a behaviour change and belongs outside this cleanup. I also leave the odd pressed/togglePressed interplay that the existing comments describe untouched.

The other edits are small in the same spirit. The (KeyLayout) casts on keyLayouts.get can go, assuming keyLayouts is declared with a generic element type. I still need to confirm that declaration, or the code stops compiling. The explicit (float) casts when assigning touchX and touchY into the KeyLayout fields can drop too, because int widens to float implicitly. That holds if those fields are floats as the old casts suggest. In togglePressed, the (int) casts around width plus or minus 4 do nothing on int arithmetic and can go.

In the constructor I fold the WindowManager local into one expression and use Context.WINDOW_SERVICE instead of the "window" literal; the constant has that same value. The trailing return in the constructor is redundant and goes. createBottomLeftParams gets parameter names that say what they are: width, height, leftMargin and bottomMargin.

I considered a more ambitious rewrite, such as pulling the hit test into a helper, switching to getActionMasked/getActionIndex, or tracking real pointer ids via getPointerId. I rejected each because it would either change behaviour or depend on an API level I haven't checked against the existing @SuppressLint("NewApi"). The named constants compile to the same values, so this version is provably equivalent. Case order and the fall-through of ACTION_MOVE and ACTION_OUTSIDE into default stay as they are. The final return keyReleased after the pointer-count check still returns false on that path.

A test should pin down that behaviour is unchanged. An up or cancel event should release every key with a pointer assigned and return true only if at least one was held. A down or pointer-down inside a key's bounds should press it and record the pointer index. Points exactly on a key's edge should miss, because the bounds are exclusive. Pointer-up should release only the matching key. An index at or beyond getPointerCount() should return false, and move or outside events should return false without touching any key.